The quarter-hour time pickers round minute 37 up to "45" even though it is nearer to "30", so a preset time like 10:37 am opens on the wrong quarter. Both the phone minute-level dialog and the alert-style picker should pick the nearest quarter. Separately, the phone dialog's 12-hour wheel should open on a valid 1–12 hour when no hour is preset.

In nearestMinute, current15Minute is chosen from fixed ranges: 23..36 gives index 2 ("30") and 37..52 gives index 3 ("45"). Minute 37 is 7 away from 30 and 8 away from 45, so it belongs with 30. The other boundaries already follow "within 7 of the quarter", for example 22 going to "15". Only the 36/37 split is off by one, so I move it to 37/38. The comment above the function has to say the same. RfxTimePickerAlertDialog has the same ranges (23..36, 37..52) and needs the same fix.

In the 12-hour branch, when setHour is -1 the hour wheel takes currentHour directly, but the wheel only runs from 1 to 12. currentHour is probably a 0–23 value, so midnight and afternoon hours land outside that range. I map it with (currentHour + 11) % 12 + 1, which turns 0 into 12, 12 into 12, and 13 into 1. A test should open the phone dialog at 10:37 am with a step of 15 and check that the minute wheel shows "30".